The user player screen no longer matches the shared network and user-store layer the rest of the app uses. Its tracking pings, like, follow and share-count calls, and its logged-in checks still use older names for building requests, setting the response type, attaching the common signed parameters, handling failures, showing error toasts and reading the user token. The neighbouring template player screen is being brought in line with the same layer. This screen should be too, so it builds against that layer and keeps liking, following, sharing and login prompts working as they do now.

Right now UserPlayerActivity talks to the network through an older surface of RequestBuilder and ApiRequest. It passes the target address with request(...), sets the response type with responseType(...), decorates the like and follow requests with signed(), and overrides onError(e: Exception) in its callbacks. Its error toast goes through ToastUtils.showError, and three login gates check UserPreference.getUserToken() == null before deciding whether to show LoginDialog. The shared layer now uses different names. ApiRequest produces its address from build() and gains an addCommonParams() that adds platform and version parameters, and adds token and uid when a token exists. The callbacks report failures through onFailure(Exception). The user store lives under the preference package and exposes getToken(). The template player activity is being moved to the same surface, so this screen is what still lags behind.

The fix is a rename at each call site, with no change in behaviour. I could instead keep thin aliases on RequestBuilder or UserPreference so the old names keep compiling. That would leave two ways to do the same thing, and the two player screens would drift apart again. The new shared test already drives RequestBuilder through url(...), type(...) and onFailure, so that is the surface I follow everywhere.

Concretely, every RequestBuilder chain here switches request(...) to url(...): the view-material ping, the like call, the flow-item like ping, the share counter, the page-view request and the follow call. The like chain also switches responseType(FollowNumTypeToken().type) to type(...). The like and follow requests use addCommonParams() in place of signed(). The login checks in requireLoginThenLike, requireLoginThenFollow and the later gate use getToken(). Both callback objects override onFailure(e: Exception?) in place of onError. The like failure path shows its message through ToastUtils.show, as the template player now does. The argument passed to that call is e.message. Because the parameter is now nullable, I need to confirm that this still compiles, or read the message null-safely.

I am deliberately not touching the failure handling itself. The requesting guard is still cleared in onFailure on the callback thread. With a network present, the like flag is still flipped and the icon redrawn. The follow failure still plays the follow animation. Whether those behaviours are right is a separate question; this work only moves the calls onto the new names.

Other places probably need updating with this file. Its import of UserPreference most likely still points at the old config package and has to move to the preference package. Any use of a safe-click helper here probably needs the same onClick rename the template player gets. I also need to confirm that addCommonParams sends the same parameters the like and follow endpoints expected from signed(), in particular the token and uid when the user is logged in. Otherwise these requests would reach the server unauthenticated.

For tests, the shared-layer test already checks that a RequestBuilder delivers data and pagination on success, and an ApiException with its error code on failure. For this screen I would pin down three things. A logged-out user tapping like or follow gets the login dialog rather than a request. A logged-in like request carries token and uid along with the id, type and operation parameters. A failed like request reaches onFailure, shows the error text and releases the requesting guard.